Several Robolectric test classes repeat the same code to tap a drawer row in MainActivity. The ones that need the stub API server also repeat the same start/stop code around each test. The copies can drift apart. The drawer-row tap and the per-test server lifecycle should each be defined once and shared by the test classes.

GlossaryTest and SettingsTest each have a private static openRow. It takes the ExpandableListView with id drawerList, calls performItemClick on the child at the given row, and then calls Host.idle(). FeedbackTest does the same thing inline for row 4 in its @Before method. GlossaryTest and FeedbackTest also each keep a StubApiServer field. They start it in @Before and stop it in @After. Host is already the shared helper for launching MainActivity and idling the looper, so openRow belongs there as a static method.

I want to move the server lifecycle into a JUnit ExternalResource and not into a base class. The tests already use @RunWith, a rule composes without inheritance, and SettingsTest needs no server at all. I'll nest it in Host as StubServer and expose its server field, so FeedbackTest can read getSubmissions() through api.server. Rules run around @Before, so the server is probably already up when FeedbackTest's openTheForm launches the activity. That ordering needs a check. The existing tests should pass unchanged once they call Host.openRow and declare the rule.